The header notes on the held-back pieces of ScreenContentLambda.java and its sibling files are long and inconsistent. They lean on a "decision 4" a reader may not know and may list dependencies that are no longer missing. Each note should say briefly, and accurately, what is held back and what still blocks it.

Right now the header says the file holds kinds 1 and 2 (the labeled screen and the round badge) with their constructors, moved unchanged. It lists what they need: Labeled, ScreenLabelEffect, BackAction, ScreenState/ScreenStateKt, ContentRenderer1, PlaybackProgress, Navigator.backStack, PlaybackController.currentId and Icons.getToggleOn/Off. It then promises that each goes back as it compiles. The list has probably drifted from the tree, and the "decision 4" reference means nothing on its own. So the note no longer shows at a glance what is actually blocking these kinds.

I'll rewrite it in the shared shape the sibling headers are moving to: "The rest of X: what, moved unchanged; they wait for …, found nowhere." I'll keep only Labeled, ScreenLabelEffect, BackAction, ScreenState and PlaybackProgress, and drop the names I believe are resolved. Before committing I still need to check each dropped name against the tree, and confirm the kept ones are genuinely missing even though app.content.Labeled is imported. Only the comment changes and the code stays as it is, so nothing needs a new test; the build should simply behave the same.